Editing a saved resolution in the Resoluciones list breaks while a new row is only partly filled in. For example, the new row may have a document but no resolution number, serie, range or date. Edits to the saved row then fail with errors or misleading rejections. Numeric edits are refused as "Resolución existente." whenever the value happens to match another row's resolution number. Edits to a row should only be checked against other rows where the compared data is actually present and relevant. That way users can keep working while a new row is incomplete.

The validation loop in the table model walks every non-empty row other than the one being edited. The duplicate check compares the other row's resolution number with the incoming value, and it runs no matter which column is edited. So typing 260 into Al on one row is rejected as "Resolución existente." if another row's resolution number is 260. It also calls `getResolucion().trim()` on the other row. A new row that has only a document picked has no resolution number yet, so that call throws. I'll limit this check to column 0 and skip rows with no resolution number.

The same pattern shows up across the per-column checks. The DEL case compares `getNumeroIni()` and `getNumeroFin()` against the parsed value. Those look like boxed values, probably Longs, so a half-filled row fails on unboxing. The FECHA DE RESOLUCIÓN case and the Fecha de Vencimiento check both call `getFecha().after(...)` on rows that may not have a date yet. The fix is the same in each place: a check only applies when the other row actually holds the field it compares. A missing value can't contradict anything, so skipping the row is the right result, not a rejection. I'll update the comments so they say the check needs the field to be present.

The serie branch is different. It compares the two rows' stored Fecha values, not the incoming value. It does this for any other row, whatever its document or serie. Changing one resolution's serie can then be blocked by an unrelated resolution with a later date. It also fails if either date is missing. I'll narrow it to rows with the same document, compared ignoring case and only when the other row has a description. The other row's serie must also equal the incoming value, and both dates must be set. I'm keeping the check on stored dates. The comment already describes that behaviour, and changing what is compared is beyond the scope here.

`getNumeroIni` computes the next Del for a serie. It excludes "itself" by comparing resolution numbers, which throws when the edited row has no number yet. It also adds one to `getNumeroFin()` of any matching row, which fails when that row has no Al. I'll exclude the edited object by identity and keep the resolution-number comparison only when the edited row has one. Rows without Al won't count. The "last match wins, not the highest Al" behaviour stays as it is, and I'll update the doc comment to mention the Al requirement. `resolucion.getSerie()` is still dereferenced directly. That's probably fine because this runs after a serie has been set, but it's worth a look.

Null guards spread across each check seem better than skipping half-filled rows entirely at the top of the loop. A row with a serie but no dates should still take part in the range checks, so a row-level skip would drop checks that still apply.

The test should save a complete resolution, then start a new row of the same document and leave it half filled. It should then check several things on the saved row: the resolution number can be changed, Al can be raised, and the serie can be switched. Once the new row has a Vencimiento, setting its serie to match should make Del come out one past the saved row's Al. Setting the saved row's serie to that same serie again should give Del 1, because the new row has no Al yet and the saved row excludes itself. Finally, give the new row resolution number 260 and set the saved row's Al to 260. That must be accepted, which pins down that the duplicate check applies only to the Resolución column.